The "voted by" reactions list has no test for a truth that is deleted before the list opens. We need coverage confirming that the list screen still loads its title and shows the generic error message with a retry option, not a blank or broken screen.

VotedByAppJobTest runs the real app against a stub server, so the simplest way to pin this case is end to end. I post a truth as alice, then delete it straight from the stub's store. The delete runs inside synchronized on stub.store, because the server threads read that same store. After the home feed shows "Following", I navigate through the activity's navHandler to VotedByRoute.VotedByInstance with the deleted id. Navigating directly skips finding and tapping a truth that no longer exists in the feed.

I wait for three texts on screen at once: the "Reactions" title, "Something went wrong. Please try again." and "Retry". That proves the screen frame still renders and the failed fetch ends in the error state. The test only checks that the error and retry appear; tapping Retry stays out of scope. Closing the app in finally keeps later tests clean.